The meme template selection screen no longer compiles against the project's updated dependencies and shared utilities. Two things break it. The view lookups for the Top/Bottom, Black Framed and Twitter Post template pages now return a nullable view, and the data-binding lookup does not accept one. The screen width is also no longer available from Utils in the form this screen reads it. The screen should build again and behave exactly as it does today: applying a template reads the same texts from the current page, and the pager keeps its portrait 9:16 height.

When the user applies a template, this fragment looks up the parent view of the selected page by id (topBottomParentView, blackFramedTemplateParentView or twitterPostTemplateParentView). It passes that view to DataBindingUtil.getBinding, asserts the binding with !!, and reads the texts into a TopBottomTemplateConfig, BlackFramedTemplateConfig or Twitter post config. With the updated nullability the findViewById result is probably typed as nullable, and getBinding wants a non-null View, so these calls no longer type-check. The pager height is set from Utils.deviceScreenWidth divided by 0.5625, and that member now has to be reached as Utils.getDeviceScreenWidth(). SubtitleToolFragment, EditingView and HashtagListViewOptHandler make the same switch.

I could handle the missing view softly with a safe call and skip applying the template. The existing comment, though, already states the contract: the selected page's view must be in the hierarchy, or the !! throws. A silent skip would hide a real bug and leave the user with no result and no signal. So I assert the view as non-null at the lookup too. A missing page then fails at findViewById instead of at getBinding, which is the same fail-fast crash one step earlier. The binding assertion stays, because a view inflated without data binding still yields null there. The height formula does not change: for a 1080 width it still gives 1920. Other callers of Utils.deviceScreenWidth, and other findViewById uses fed into non-null parameters across the project, probably need the same treatment and still need a look.

A test should apply each of the three templates with the page shown and check that the config carries the texts typed into that page. It should also confirm that the pager's layout height equals the screen width divided by 0.5625, truncated to an integer.